The keyed bounded buffer's key index gets out of step with its contents. A key whose item was dropped by overflow still blocks lower-ranked newcomers. An item that ties another key's item in buffer order vanishes without being reported. Every push should keep index and contents consistent and report every item that does not stay.

Right now the push loop in `KeyedBoundedBuffer` records a new item in `latestByKey` before it knows whether `buffer.add` succeeded. The buffer is a sorted set, so an item that compares equal to a stored item of another key is silently not added. Its key still maps to it, and when it was meant to replace an older item, that older item has already been removed and reported, so the buffer ends up holding neither. The overflow trim also clears the head of the buffer but leaves those items' keys in `latestByKey`. Later pushes for such a key are then compared against a ghost and can be refused.

I'll make the map update depend on the return value of `buffer.add`. On a failed replacement I'll put the existing item back and report the newcomer instead. When trimming the overflow, I'll drop each removed item's key from the map. A test should use separate overwrite and buffer comparators, with the overwrite comparator passed first. It should show that a drained key no longer blocks a lower-ranked item, that a fresh key tying another key's item is returned, and that a tying replacement leaves the old item in place.